When long descriptions are turned on in AppSettings, LineRowBinder2 builds the row's label from `viewList.orderLine`. The row-views type now keeps its order line as `linea`, as ConfirmDialog2 and OrderLineAdapter already use it. This binder should read the same field so it builds again and keeps showing the article's long description.

With `AppSettings.isDescripcionLargaOpciones()` on, the binder writes the article's long description into `viewList.totalLabel`. If the line has a `getTiposarticulolinea()`, it appends a space and that type's `getNombre()`. It reads all of this from `viewList.orderLine`. Other code has moved to `linea` for the same row data: ConfirmDialog2 uses `tag.linea`, and OrderLineAdapter uses `row.linea`. So the old name probably no longer resolves here. I will switch each access in this branch to `viewList.linea` and change nothing else.

I am not adding an alias field or getter back on the row-views class. That would leave two names for one value, and the other callers have already moved. The null check on the article line type and the way the text is joined stay the same. Other files that still read `orderLine` need a look. A test should check both label forms, with and without a line type, and confirm the label ends with the type name after one space.